In the image-loading code of QiCheImageActivity there are throwaway local variables. One copies the resolved image URL right before it is handed to the async task, and another holds the loaded bitmap only so it can be returned. They add noise without purpose. The code should read directly, with behaviour left exactly as it is.

Right now, when the image string has no "http" in it, it is resolved through Utils.getUrl. It is then assigned to finalString, and that value goes to a new MyAsyncTask through execute. The copy was probably meant to make the value effectively final for use inside a lambda or anonymous class. Here, though, it is only passed as an argument, so passing image directly behaves the same. Likewise, doInBackground stores the result of ImageLoadUtils.loadBitmap(strings[0]) in a local and then returns it. Returning the call's result directly is equivalent.

This is purely a readability cleanup, so nothing else needs to change. A null bitmap from loadBitmap is returned exactly as before. A relative path still gets resolved before the task runs. A test, if any, only needs to confirm that the task still receives the resolved URL and that doInBackground returns whatever loadBitmap yields.